Callers can only reach one specific reporter through the report sinks class, and `getUtReporter()` returns the second one. Code that wants a report to reach every registered reporter has to loop over them itself. What is wanted is a single entry point that forwards each report to all reporters in order.

Today `ReportSinks` holds a `reporters` list, and getters like `getUtReporter()` return a single element from it (`reporters.get(1)`). Nothing hands one report to all sinks together, so a caller that wants to hit every reporter has to know the list and iterate over it. I'll add a static composite `ReportSink` that implements both `report(ReportParams, String, String)` and `reportWithDimensions(String, String, ArrayList<ReportParam>)` by looping over `reporters` in order. `getInstance()` will return it. I'm choosing one shared instance over a new wrapper per call because it holds no state of its own. I'm also not adding a loop helper on the class, because returning a `ReportSink` lets callers that already expect a sink use it unchanged.

The composite reads `reporters` at call time, so it sees whatever the list holds then. If one sink throws, the rest are skipped; I'm leaving that as is. Callers that should fan out still need to be switched over, and those probably sit in files not yet looked at. A test should check that both methods reach every reporter exactly once, in list order, with the same arguments.